Every presenter in com.elmefen.btbox.mvp.persenter extends a base class named with the misspelling "BasePersenter", and that class lives in the app-specific package. The presenters should extend a correctly spelled, shared BasePresenter so the base is consistent, readable and reusable across modules.

AliPayPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<AliPayView>. It keeps its own aliPayView property, and each of its methods posts a JSON body through Base64Http.postHttpZ. The misspelling is confined to the base type's name and package. Nothing in this class depends on the spelling beyond the import and the supertype, so it only needs to switch to app.base.BasePresenter. I could add a typealias in the old package to avoid touching call sites. But that would keep the typo alive, and every presenter is being moved anyway. I'm not renaming the "persenter" package itself here, since that would ripple into every view and activity import.

The same import-and-supertype swap is needed in every presenter: CodePresenter, LuckyPresenter, MsgReadPresenter, CommandNoticePresenter and the rest. Once they are all moved, the old BasePersenter probably has no users left, but I still need to check that. I also need to confirm that app.base.BasePresenter keeps the same generic signature and whatever attach and detach members the views rely on. The build compiling is the main check. A test would at most assert that the presenter is still an instance of BasePresenter and still delivers to onGetAliPay.